InputVariables only accepts a StringPairKey2 as its "input" entry. Some operations need other payloads, such as a p3.q_2 optional wrapper holding a list. The variables holder should carry whichever input type each operation needs, and every marshaller reading it should keep working.

Today the input field in InputVariables is typed as StringPairKey2. MySubNotifications still reads it as if it had other shapes. The list writer n walks `.input.a` as a list of type.Category. Case 22 binds input to a p3.q_2 and checks `input.b`. Neither fits a StringPairKey2-typed field. The holder is shared by several operations, and kind picks the marshaller, so the field is really heterogeneous.

I will widen the field to Object rather than add a subclass per input type or make InputVariables generic. Most consumers already switch on kind, so an explicit cast at each read site is the least disruptive change. In this file that means casting to p3.q_2 before reading `.a` or `.b`. The same casts go into ResponseAdapter3, GraphQlFieldAdapter, InputMarshaller and ResponseAdapter4, where the latter two cast to StringPairKey2. The main risk is a kind/payload mismatch, which now surfaces as a ClassCastException at runtime. Tests should marshal each kind with its matching input type and check the written fields.